The event-thunk tests for the metrics session assert that a thunk throws when it is handed a null or wrong-typed listener. That failure is incidental, not a promised contract, so these tests are brittle. The suites should cover only real delivery behaviour.

PlaybackEventsTest checks that each thunk, such as PlaybackErrorEvent2 or CounterEvent, applies its payload to a PlaybackSessionImpl. It also has thunksRejectAMissingOrForeignListener. That test expects a NullPointerException when a ProgressEvent is invoked with null, and a ClassCastException when a CounterEvent gets a plain Object. Both outcomes are side effects of how the listener is cast and dereferenced today. Pinning them means any harmless change, such as an early null guard or a broader listener type, would break the test with no real regression. The same pattern shows up in the player events, error disposable, div pieces and bundle restore tests, and those are being trimmed in the same way.

I am deleting the whole test rather than loosening it, because I don't want to replace one pinned exception with another. After that, the assertThrows import and the ProgressEvent import are unused, so both go. CounterEvent and DecoderCounters are still used by other tests in the file, probably, so I need to check before touching those imports. The remaining tests keep pinning that each thunk updates the right session field.